Our screen-building code sets layout fill and anchor with bare integers like setFill(2), setAnchor(17) and setAnchor(10). Readers can't tell what those numbers mean. Every such call across the state classes should use the existing named layout values, with no change to how screens look.

In this file the date-paid WriteFieldUnit and the verify field built on "|+TABLE|%.*" both call setFill(2). That 2 is an unexplained number. Sibling states have the same habit: setAnchor(17) and setAnchorLabelField(label, 17) appear where a left anchor is meant, and setAnchor(10) where a centered one is meant. The meaning sits with the layout constants, and the call sites repeat it blindly. I'm swapping each literal for its constant: SIZE_HORIZONTAL for fill 2, LEFT for anchor 17, CENTER for anchor 10. This is the same thing the other state classes are getting.

The point is readability, so each constant has to carry exactly the value it replaces. I still need to confirm SIZE_HORIZONTAL is 2, and that it resolves unqualified here through the SubroutineProperty hierarchy. I'm leaving the positional 17 passed to addLabeledComponentToGroupBox alone, since it's a different parameter. Rendered screens should come out identical. A compile check across every changed state, plus a visual check of this pay-invoice property group box, should be enough.